The 104 import test (j47ImportJobsFrom104) stops once the company URL is approved. Nothing after that is covered: reading the company's job list and job pages through the hidden WebView, the "jobs read" notification, the draft list, editing and confirming a draft, and importing it as a job. That part of the flow has a fault too. After a draft is opened and confirmed, going back to the draft list can add the freshly read drafts a second time. I want the list to keep exactly the drafts that were read, and I want the whole import path, through to a saved job, guarded by the test.

Today the test drives the app by calling StartProgram's helpers (idle, texts, logIn, start, launcherIntent) through reflection. setUp also brings up Firebase by hand. The browse helper runs a fixed number of rounds. In each round, if the WebView has loaded a new URL, it fetches that page from the local server and fires performSuccessfulPageLoadClientCallbacks, and if a new script was evaluated it answers it with data taken from that page. I want to take the scenario past the approval step, and those shortcuts get in the way. A fixed round count is either too short or wasteful, and reflection hides every helper's signature behind a string. So I plan to call the helpers directly with static imports. That probably means making them accessible on StartProgram, and I still need to check whether that setup also covers the Firebase provider, since setUp will stop doing it. The texts helper isn't used anymore and goes.

browse will take a BooleanSupplier and loop until it holds, capped at 1000 rounds. The service polls and waits between steps, so each round also advances the main looper by 10 ms. performSuccessfulPageLoadClientCallbacks will move out of the loop. I'll call it once on the WebView before the import starts. Set inside the loop, it probably only took effect after the first load had already happened, so that load never reached onPageFinished. Called up front, every load ends in onPageFinished.

The import goes through LoadOtherJobInfoService. Robolectric doesn't run started services on its own, so I take the next started service from the shadow app and build, create and start it myself. The draft list names each draft's city from the code tables, and the start only loads those when the network looks usable. Before calling start I give the active network a capability set with NET_CAPABILITY_VALIDATED.

The fault sits in DraftListFragment. When the list comes up after a load, it appends the new items to jobInfoItems and then resets draftListViewModel.isLoadNewJob. That reset lives inside the enclosing block, so whenever the block isn't fully taken the flag stays set. The next time the fragment is created, after returning from EditDraftFragment, it probably merges the same jobs again. The fix is to clear the flag after the block, unconditionally. I'd rather do that than add a second dedupe check on the items, because the flag is what's meant to say "new jobs are waiting". Clearing it once they've been considered is the narrow, correct change.

The test has to pin these points down. After browsing, the current fragment is a DraftListFragment. The completion dialog gets dismissed, and notification 11 has the title "職缺讀取完成". The first two rows read "倉儲物流專員" and "門市銷售人員". Opening the first draft shows EditDraftFragment. Confirming via ll_confirmcondition returns to a list that still has exactly two items, which is the regression guard for the flag. Ticking the first row's check_box and pressing btn_import_job must leave a job in the local server's "jobs" store whose position0 is "倉儲物流專員".

RecyclerView binds lazily, so every wait for a view holder or a stored job is a bounded poll of up to 500 idle rounds, not a single idle. A bounded poll makes a hang fail fast with a clear assertion, not a timeout. The dialog after starting the import ("importing") also has to be dismissed before the service runs, or later dialog lookups would pick up the wrong one.